The admin screen's refresh menu action is supposed to reload the remote config. Right now it asks for a token with a zero delay instead of actually refreshing the configuration. As a result, admins cannot force a fresh remote config from that screen. Tapping refresh should trigger a real remote-config update.

In `AdminFragment`, the `R.id.admin_refresh` branch of the menu handler calls `mainInitializer.safeAskForToken(0L)` and then immediately shows the `R.string.admin_rc_refresh` info message. That token request is not the same as refreshing remote config. The initializer probably exposes `updateRemoteConfig()` as a suspend function, so I can't call it directly from the click handler. I'll run it in `lifecycleScope.launch`, which also cancels it if the fragment goes away.

I'll reach the initializer through `(requireActivity() as BaseActivity).mainInitializer` rather than the fragment-level `mainInitializer`. That reference is probably being removed or changed elsewhere, and I still need to check whether other uses in this fragment depend on it. The cast assumes every host activity extends `BaseActivity`, which I should confirm. The info message stays where it is, shown as soon as the request is issued and not after it finishes, as the existing comment says. A test should check that tapping refresh calls `updateRemoteConfig` and no longer calls `safeAskForToken`.